In the notification helper, the SDK checks compare Build.VERSION.SDK_INT against bare numbers, 23 and 26. A reader has to recall which Android releases those numbers mean. The guards should state the releases by name so their intent is clear. The app's behaviour must not change.

Right now builder() adds PendingIntent.FLAG_IMMUTABLE when SDK_INT >= 23. notify() creates the "School" NotificationChannel when SDK_INT >= 26. Both gates are correct, because the immutable flag arrived in API 23 and channels arrived in API 26. The problem is only that the numbers say nothing by themselves. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. The comparisons stay exactly the same. Build is probably already imported in this file, since it already reads Build.VERSION.SDK_INT.

I considered a comment beside each literal instead, but a named constant can't drift out of step with its comment, and lint understands it better. The same cleanup is happening elsewhere in the project: other SDK checks and Calendar month switches are moving to named constants. This file is just the notification part of that work. There is no new boundary case, because the values are identical. A test would only need to confirm that the channel is still created and the PendingIntent flags are still set on the same API levels as before.